The bottom navigation bar reports tab taps through a listener whose methods are named like video playback events: onPlay, onPause2, onStop2 and onFinish. Nothing about them says which tab is which, so wiring or changing tab behaviour is error-prone. The callbacks should be named for the tabs they serve (home, course, study, mine). Tab behaviour must not change.

Today the navigation bar's click handler maps each tab to a playback-sounding callback. ll_home calls onFinish, ll_find calls onPlay, and ll_doing calls onPause2, as does the center ToggleButton set in setCenterBt. ll_self calls onStop2. The interface's own doc comment still describes play, pause, stop and finish events, and that no longer matches how it is used. The names carry no meaning, and the "2" suffixes suggest collisions with something else. I'll rename the four methods in OnVideoControlListener to onHomeTab, onCourseTab, onStudyTab and onMineTab, update the doc comment, and keep the interface name itself so the blast radius stays small.

Because this is a rename, every caller and implementer has to move together. That covers the navigation bar's click handler, the center button listener and the comment above it. It also covers AtyHomePager's four overrides, its visitor-rule comment, and the direct onFinish() call in the pending home refresh path. Other implementers of the interface probably exist and still need a look. The updateTabs indices and the checked state of centerButton stay exactly as they are. A test should tap each tab and the center button and confirm the matching callback fires with the same highlighted index. It should also confirm that visitors still get the login prompt on every tab except home.